In the new live classroom, raising a hand before the class has started works only once. The 15-second countdown shows and finishes, but every later tap on the raise-hand button does nothing until the page is reopened. Separately, the share popup seems to show the lesson title and the class remarks the wrong way round. Both problems should be fixed. Students must be able to raise their hand again once the countdown ends, and sharing must show the right title and description. Tests should hold both behaviours in place.

Today `countDownShowOrHint` in `NewLiveClassroomActivity` sets `jushou_flag` and starts the 15000 ms countdown. It posts `UP_DOWN` 14000 ms later, but only inside the branch where `rtSdk` is non-null. The comment there says `UP_DOWN` is the only way `jushou_flag` gets cleared. `rtSdk` is assigned only on the first `onRoomPublish`, so before the class starts it is null. The flag then stays set for good and every later raise is ignored. The share text comes from `info` split on '@'. Field 2 becomes `title` and field 3 becomes `ClassRemarks`, and that probably reverses what the share popup should carry.

I will post `UP_DOWN` on every raise and give the handler a guard. When `rtSdk` is null it only clears `jushou_flag` and never calls `roomHanddown`, because no hand went up. I could instead clear the flag when the countdown finishes, or skip the countdown when there is no SDK handle. The first adds a second reset path. The second drops the feedback the student relies on. Keeping `UP_DOWN` as the one reset path keeps the timing as it is. For the share text I will swap the two indices and fix the comment and its example to match.

In the test, `RtSimpleImpl.setRoomState(8, 0)` is meant to leave the room unpublished so `rtSdk` stays null. It confirms the entry popup and raises the hand, then advances 16000 ms and checks that `tv_countDown` is GONE. It raises again and, after 1000 ms, expects VISIBLE with "14". The existing room test gains a share click that checks `MyPopupWindow`'s `title` and `classremarks`. Those fields must be readable from the test, which still needs a look.